The media list adapter doesn't build against the project's real dependencies. Its image loading, disposable tracking and empty-string check all go through classes in an `unnamed` package: ImageRequestBuilder, Policy, ImageRequestOptions, CropTransformation, DisposableGroup and StringUtil. These are not the Glide, RxJava or Android APIs the rest of the app uses. The code also reaches into RequestManager fields and relies on a chain of casts.

I want the adapter to use the standard libraries directly while keeping current behaviour:
- ad icons load with the memory cache skipped;
- video rows show a centre-cropped frame with the video_black placeholder;
- audio rows fall back to music_icon.

The adapter renders two kinds of rows. For an ad row it takes the icon URL and builds an ImageRequestBuilder by hand from requestManager.glide, requestManager.context and Drawable.class. It skips the memory cache, sets Policy.STRICT as the disk policy, and loads into img_logo. For a video row it loads the file Uri with Policy.STRICT and the memory cache on. It then applies ImageRequestOptions with a MultiImageTransformation wrapping a CropTransformation, passing true as the second argument, plus the video_black placeholder and Policy.DEFAULT_POLICY. For an audio row it checks the resource group icon path with StringUtil.isEmpty. The adapter's subscriptions live in a DisposableGroup.

The problem is that none of these types belong to a library the project declares. The names and the field access on RequestManager are unclear, and many calls need a cast back to the builder type. This breaks the build, or at least ties it to code nobody owns. The sibling adapters and the playlist dialog are also being moved onto the real Glide API, so this file should follow them.

The cleanest fix is to use the public Glide surface:
- requestManager.asDrawable() returns a typed RequestBuilder<Drawable>, so the manual constructor and the casts go away.
- Glide.with(context).load(Uri) also returns RequestBuilder<Drawable>.
- RequestOptions.transform returns RequestOptions, so the placeholder and diskCacheStrategy calls chain without casts.
- CropTransformation becomes CenterCrop inside a MultiTransformation.
- DisposableGroup becomes RxJava 3's CompositeDisposable, and StringUtil.isEmpty becomes TextUtils.isEmpty.

I could instead have written thin local wrappers with the old names. That would keep an extra layer that does nothing but forward calls, so I'm not doing it.

The semantics need care:
- **Disk strategy.** I map Policy.STRICT to DiskCacheStrategy.ALL and Policy.DEFAULT_POLICY to DiskCacheStrategy.AUTOMATIC, because that is how the dialog fragment's video thumbnail reads after its move. For video rows, the options applied later carry AUTOMATIC and override the builder's ALL. The current code does the same thing with DEFAULT_POLICY, so the effective strategy is unchanged; I'm keeping that ordering rather than cleaning it up.
- **The `true` flag.** The old transform call passed true, which I read as "transformation required". Glide's single-argument transform(Transformation<Bitmap>) treats the transformation as required, so dropping the flag should keep the behaviour.
- **Generic array.** The array of Transformation<Bitmap> is built from a raw Transformation array, which produces an unchecked warning but is fine at runtime. Passing CenterCrop directly to MultiTransformation's varargs would avoid that, but the array form is fine here.

Other pieces to check:
- Whether android.text.TextUtils is already imported in this file; the dialog fragment had to add it.
- That Bitmap and Drawable imports are present; both are already used.
- That CompositeDisposable's add, clear and dispose calls line up with however mCompositeDisposable is used further down.
- That the RxJava 3 and Glide dependencies are declared in the module.
- Whether anything else in the package still references the unnamed classes. Other files are being moved off them at the same time, so the imports can probably be dropped.

Tests, with a compile of the module as the first check:
- An ad row still loads its icon without hitting the memory cache.
- A video row shows video_black while loading, then a centre-cropped frame filling the thumbnail.
- An audio row with a resource id but an empty icon path gets the music_icon background.
- Disposables added during binding are released when the adapter is torn down.